WML pages do not reliably come out as HTML. The DTD named in the doctype gets fetched during parsing, element names can arrive empty, and parse failures are not surfaced to the caller. A fetched WML page, including a gzipped one, should convert cleanly into HTML.

WmlParser.parse hands the input stream and a WmlParserSaxHandler, built from the output stream and listener, straight to WmlParserWrapper.parse. It declares no checked exceptions. The wrapper is the part to fix. The handler reads element names from localName, which only a namespace-aware parser fills in, so I am turning namespace awareness on. I am also giving the reader an entity resolver that returns empty input for the WML DTD and any other external entity, so parsing never fetches them. I need to check the wrapper's current signature. If what reaches WmlParser can include ParserConfigurationException, SAXException or IOException, parse has to declare them. I prefer declaring them over swallowing them here, so callers decide how a broken page is handled.

Every caller of WmlParser.parse then needs a look, to catch or propagate the new exceptions. A test should fetch a gzipped page from a loopback server, parse it with a null listener, and check the HTML. It should confirm the card div, the escaped text, the link, the form built from go and postfield with its hidden input, and the closing body and html tags.